The coupon response listener is misleading to read. Its comment and field names say it carries a cart line item key, but the value it passes along is the coupon code the user entered. It should be named and documented for what it holds, so maintainers don't misread coupon handling.

ProductFragmentResponseListener implements NetworkManager.VolleyCallback. It holds a CouponApplyClickListener in a field called fragment and a String in lineItemKey, set from a constructor parameter named just str. On success it forwards the response and that string to activity.handleCouponApplyResponse. On error it only hides the progress dialog. Judging by how the string is used, it is probably the coupon code, not a line item key. The class comment and names say otherwise, and "fragment" wrongly suggests a Fragment when the object is a click listener.

I'll rename the fields and constructor parameters to clickListener and couponCode, and rewrite the comment to say the class carries the coupon code to the response handler. Behaviour stays the same: the same calls, the same arguments, the same silent error path. The fields are package-private, so other classes in the package might read fragment or lineItemKey directly. I still need to check for that, but I expect nothing else has to change. No new test is needed beyond the existing coupon apply flow still passing its code through.